The test host cannot yet drive the result screens or the My Creations tabs. A gif preview on those screens decodes through Android's Movie, which has no working decoder under Robolectric, so its size and length are not what a device would report. Tests also need small images, gifs and audio files in the app folder, which only videos can supply today. The video-only test clip is also encoded oddly, and its keyframe spacing does not match what a camera writes. I want the host to cover these cases so the result-screen and My Creations tests behave as they would on a device.

The host supplies what Robolectric lacks: the media store, a media player and retriever, and clip() for test media. clip() builds a 320x240, 25 fps testsrc clip with ffmpeg, caches it under target/clips, copies it to the target folder and adds it to the media store. Nothing decodes a gif the way the device's Movie does. The only generator is clip(), which makes mp4 video and nothing else.

The new tests need three things. First, gif previews go through GifMovieView, which reads the gif's width, height and duration from Movie.decodeByteArray. Without a shadow, those calls have no native decoder to rely on. I will add a ShadowMovie that shadows decodeByteArray, width, height and duration. It decodes the bytes with javax.imageio's gif reader, using the data, offset and length it is given. The width and height come from frame 0. The duration is the sum of every frame's GraphicControlExtension delayTime, multiplied by 10 because gif delays are in hundredths of a second and Movie reports milliseconds. Movie has no public constructor, so I build one through ReflectionHelpers with a long argument and hold the decoded values on its shadow, which I get with Shadow.extract. I am choosing imageio because it ships with the JDK and exposes the per-frame metadata tree, so no other library is needed. One edge case: a frame without a graphic control extension would make item(0) null and the parse throw. Gifs that ffmpeg writes probably carry one on every frame, so I accept that for test input.

Second, tests need arbitrary small files such as a jpg snapshot, a gif, or an .mp3-named file. The tests make that last one as aac in an mp4 container so the media retriever can describe it. A general make(dir, name, source, options...) covers all of these. It runs ffmpeg with a lavfi source, appends any options, and writes to dir/name, so by default the name's extension picks the format and options can override it. I deliberately do not put these files in the media store. Callers can describe or register them when a test needs that, and the audio test does call describe itself.

Third, clip() has two faults. With audio off, the old command mapped "0:v" a second time in place of the audio stream, so the video-only clip probably had two video streams. Now the command always maps the video and adds the optional "1:a?". It passes -shortest when audio is wanted and -an when it is not, which leaves exactly one video stream and, when asked for, one audio stream. I also set "-g 25" so there is a keyframe every second as a camera writes, because trimming and seeking should meet realistic keyframe spacing. I will update the javadoc to say so.

The cache is keyed only by seconds, the a_/v_ marker and the name, so clips already cached from the old command will not be rebuilt. target/clips probably needs clearing once, or existing runs will keep the old encoding. Adding the new imports and the ShadowMovie registration wherever the test config lists the host's shadows still needs a look.

The tests should pin down several things. A gif made with make() opens in the preview and reports its true size. Its duration equals the sum of its frame delays, which for a clip at a known rate is predictable. The AUDIOS tab lists the folder's .mp3 and ignores a jpg beside it. VIDEOS lists only the app folder's clips, not one under Movies.